The helpers in the shared f_2 class have single-letter names such as A, v, q and r. Call sites across the app cannot be read without opening the class. Rename them after what they do, such as building the anchor ban dialog or checking right-to-left layout, and update every caller so behavior stays identical.

In this click listener the slave-room detail fragment opens the anchor ban sheet through f_2.A, passing a SlaveRoomCallback built from the fragment and roomInfo2. It stores the result in currentDialog in the same expression that passes it to showDialogFragment. The name A says nothing about what comes back, so anyone reading this has to go look at f_2. The same goes for v, which other callers use for right-to-left decisions, and for q and r, which build face-frame animations. I'm giving these helpers descriptive names: newBanDialog, isRtl, faceResultAnimation and matchNumberAnimation.

This is a rename with no change in behavior. I'm not wrapping the old names in new helpers, because that would leave two names for one thing. Here only the call changes. The assignment to currentDialog, the null check on roomInfo2 and the early returns stay as they are. Every caller of A, v, q and r has to move at the same time, including the multi-detail listener and the audio anchor listener that also build ban dialogs, or the build breaks. A compile is the real check. A UI test that opens the ban sheet and confirms currentDialog is set should still pass.